The address-pick listener for oil cards builds the displayed region text with verbose, explicit StringBuilder chains. These include a pointless append of an empty string. The goal is simpler, readable concatenation that produces exactly the same text and the same province, city and district values on the activity.

In OilCardAddressPickListener, the region label is assembled in three steps. If province and its area name are non-null, s becomes that name. If city has a name, s1 appends it. If county has a name, s appends that too. Each step currently creates a new StringBuilder, appends the pieces and calls toString. The province step even appends an empty string before the name, which adds nothing. The fields activity.province, activity.city and activity.district are set from the same names. The logic is correct, but it is hard to read.

I am replacing each builder chain with plain assignment or the + operator. The province case becomes a direct assignment of getAreaName(), which is already checked for null. The city and county cases become s + name and s1 + name. The null checks guard every name, so no "null" text can appear. The results should be identical. The branching and the fields set on activity stay as they are. A test should pin down the concatenated label and the activity fields for all names present, for a missing province, and for missing city or county names.